The Cart activity has several local variable names that mislead readers. In the discount-result handler, the server's message text is stored in a variable called `price`. In the gift-wrap parsing loop, the names `jsonvalue`, `object1` and `valid` are hard to follow, and `valid` reads like a boolean. The intent that returns to the home page is called `home1`. I want these renamed so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the cart logic is not misled.

In the ApplyDiscountResult handler, the code reads `IsApplied`, `CurrentCode` and `Message` from the JSON object. The `Message` string goes into a local named `price`, which is then put into `txtname1`. Nothing in that block uses it as a price. It is the server's human-readable reply, so `msg` is the honest name. In the gift-wrap loop, `jsonvalue` holds the `Values` array, and each element is `object1`. The element's `Id` lands in `valid`, which reads as "is valid" rather than "value id". I'll rename these to `values`, `value` and `valueId`. That mirrors the JSON keys and the `setValueid` setter it feeds. `valname` and `valprice` are clear enough, so I'll leave them alone to keep the edit small. The `btnContinue` case builds an Intent named `home1`; `homePage` matches the target class.

Every rename is local to its block, so no other code needs to change to follow it. I still need to check that the new names don't shadow anything in the enclosing scopes. `value`, `values`, `msg` and `homePage` should be checked against existing fields or locals in those anonymous listeners and in the onClick switch. The outer loop already uses `object`, `id` and `name`, and the new names don't clash with those. All the JSON key strings, the `substring(2)` on `PriceAdjustment`, the visibility toggles and the `concat` building stay exactly as they are.

Because this is purely a rename, the thing to pin down is unchanged behaviour. For the discount path, the `Message` text should appear in `txtname1`. For gift wrap, each `GiftWrapProperties` should get the element's `Id` as its value id and the parent's `Id` as its id. For `btnContinue`, it should still launch `HomePage` and finish. A compile plus a quick run through each of those paths is enough.